The search result screen needs to keep working now that the search bar component exposes its listener as a Kotlin property and not through a Java-style setter. The screen should still register its search, clear and input callbacks exactly as before, so searching from the bar behaves the same.

Right now SearchMultiResultActivity wires up viewSearchBar by calling setYhSearchBarListener with an anonymous YHSearchBar.YHSearchBarListener whose onSearch calls search(). That relies on the bar offering a Java-style setter. With the search bar's listener probably turning into a Kotlin var, the explicit setter call is no longer the way Kotlin callers reach it. Kotlin code cannot call the generated setter by name on a Kotlin property, so this call site would probably fail to compile.

The simplest fix is plain property assignment: viewSearchBar.yhSearchBarListener = object : YHSearchBar.YHSearchBarListener { ... }. I drop the closing parenthesis that wrapped the old call. The body of the anonymous object does not change, so onSearch and the other overrides keep their behaviour. I don't add a compatibility setter on the bar, because the assignment is the idiomatic form. Other places that call the old setter still need a look. A test should check that triggering a search on the bar still reaches search() on this screen.